The reply row's view model is imported under the alias CommunityPostReplyViewHolder in the card action handlers and in the post details fragment. The name wrongly suggests a RecyclerView view holder. Refer to ReplyItemViewModel by its real name everywhere, so readers are not misled. Behaviour should stay the same.

Today each card action object (edit, delete, report, report-user) imports ReplyItemViewModel under the alias CommunityPostReplyViewHolder. Each one casts the row item to that alias in its "reply" branch. PostDetailsFragment does the same, and it already imports ReplyItemViewModel directly, so a single function casts to both names. The alias hides that these are the same type. It also makes "view holder" look like the real abstraction when the object is a view model. I'll drop the alias import and use the plain name. Since an alias adds no type, every cast stays the same. That covers the nullable-safe cast in CardReportUserAction and the non-null casts elsewhere.

In the fragment I also need to update the parameter types of confirmDeleteReply, confirmDeleteComment and the onTopicItemClicked override, and the casts in onReplyMenuAction and onReplyPosted. The signature of the interface that onTopicItemClicked overrides probably uses the alias too, so I should check it. The comment in the edit action that names the type should change as well. The project should still compile, and the existing tests should pass unchanged.